In the comment list, a top-level comment that has replies gives no way to open them. Its row shows the text, the date, a reply action and a menu, but nothing tells the reader that replies exist or how many there are. Such a closed thread should show a "view replies" link carrying the reply count. Tapping it should expand the thread. The link should disappear once the thread is open, and it should never appear on reply rows or on comments with no replies.

The binding for the comment box row wires commentRowReply and commentRowMenu to the presenter: replyComment for the reply action and the menu handler for the menu. In the bind method it sets the text, the date and the reply visibility. The row model already exposes isReply(), getHasReplies(), isExpanded() and getTotalReplies(). The presenter probably has an expandReplies(viewModel) entry point. Nothing on the row reaches any of that, so a thread with replies looks the same as a comment without any.

I plan to add a commentRowReplies TextView and look it up by id with findViewById, not through the mapped bindings array. Only comment rows carry this view. Reply rows probably use a layout variant without it, so the field is @Nullable and every use is guarded. Putting it in the fixed bindings indices would force every layout variant to include the view. Its click mirrors the reply handler: get the presenter, and if both the presenter and viewModel are non-null, call expandReplies.

In bind, the link shows only when the row exists, is not a reply, has replies, and is not expanded. The text is set from R.string.comments7_view_replies formatted with getTotalReplies(). The layout needs the new view, and the string resource with a count placeholder has to exist. Both still need checking. Tests should cover these cases: a closed thread with replies shows the count and calls expandReplies on tap; an expanded thread hides the link; reply rows and rows with no replies hide it; a layout without the view binds without crashing.